The drag-move handler in the timeline drag controller is hard to read. Its local variable names, such as `drawn`, `controlType`, `controlStice`, `buddies`, `node`, `y2` and `orderIndex2`, say nothing about what they hold. There is also a local that just re-declares `haptic` as itself. Anyone reviewing the inbox side-container hand-off or the all-day slot selection has to decode every name before they can follow the logic. I want these locals to have names that describe their meaning, so the code is easier to maintain. Drag behaviour must not change at all.

The handler consumes the pointer change first. It then reads the current drag state and, when a task is being dragged, does the following. If the editor for the focused day is not open, it checks whether the pointer is inside the inbox container bounds. It compares that with the stored `isOverInboxSideContainer` flag. When the pointer has just left the container and the task did not come from the inbox, it tells the inbox callback to cancel. While the pointer is over the container, it stores only `landedDay` and the container flag, forwards the move to the inbox callback and returns. Further down, in the all-day row, it picks a slot index. The empty-row band gives 0, a hovered chip gives that chip's list index, and positions past the leftmost or rightmost chip give 0 or the list size. It then nudges the index by which quarter of the hovered chip the pointer is in, and updates state and fires a haptic only when the slot changes or the row is first entered.

That logic is sound. The trouble is that its locals do not describe it. `controlType` holds whether the editor is open, `controlStice` holds the inbox container bounds, and `buddies` and `node` are the "over now" and "was over" flags. `y2` is the inbox callback, and `drawn` is just the current drag state being updated. The reason these names look the way they do is unclear, but each one hides the condition it stands for. That matters most in the cancel check, where the order of "was over" and "is over" carries the meaning. The stray `val haptic = haptic` adds nothing except a reader wondering whether it is meant to snapshot something.

I am keeping this a pure rename. The new names are `current`, `isEditorOpen`, `inboxContainerBounds`, `isOverInboxContainer`, `wasOverInboxContainer`, `inboxCallback` and `orderIndex`, and I am dropping the self-aliasing `haptic` local. I could also pull the inbox hand-off or the slot calculation into their own functions, since the comments already mark them as separate steps. That would mix structural changes with the readability fix, though, and make the review harder to trust. Good names first; any extraction can follow on its own.

A few points need care. The new local `inboxContainerBounds` has the same name as the coordinator property it reads from. That is fine, because the property is always reached as `coordinator.inboxContainerBounds`, but I should check that nothing else in scope is captured by that name. The same goes for `orderIndex`: I need to confirm no other variable called `orderIndex` is visible in that block, so the rename does not shadow or clash with it. Removing the `haptic` alias means the later `performHapticFeedback` call reads the property directly. That is probably identical, because the value is used within the same call, but I should confirm the property is not reassigned mid-handler. Every read and write of `drawn` must become `current`, including the `copy` that produces `dragged`, so no stale reference is left behind.

Nothing outside this handler should need to change, since only function-local names move. Comments that refer to these values already use descriptive wording and can stay as they are.

Tests, or the existing ones, should pin down unchanged behaviour. Leaving the inbox container with a non-inbox task calls `onCancel`, and leaving it with an inbox task does not. While over the container, only `landedDay` and the container flag change and the move is forwarded through `onDragChange`. With the editor open, the container is ignored. In the all-day row, the left quarter of a chip keeps its index, the right quarter gives index plus one, and the middle keeps the current slot. A hovered id missing from the list leaves the hover index untouched. The haptic fires only on a slot change or on first entry into the row.